The settings screen and the base activity open their shared preferences by passing a bare 0 as the mode argument. That does work, because 0 is the private mode, but anyone reading the code has to remember what the number means. Reviewers and lint tools flag it too. The preference files for settings and for the "version" check should be opened with the named private mode constant instead, so the intent is obvious. Stored values, file names, defaults and behaviour must stay exactly as they are. Existing installs should keep every saved setting.

Right now SettingsActivity calls getSharedPreferences(PREFS_NAME, 0) everywhere it touches preferences. It reads them once in onCreate to populate the seek bars and checkboxes, and once in getTrackName to parse the stored background Uri back for display. It opens an editor in the activity-result handler that stores the picked background Uri, in the base-frequency save path, in the increment and decrement handlers, in each checkbox click handler, and in both volume seek-bar listeners. In the base activity, the splash-screen version check also opens the "version" file with mode 0. Every one of these means private mode, but only by convention.

So the cause is readability, not a bug. A literal 0 hides the intent, and it invites someone to later pass a different number without realising what it means. Writing MODE_PRIVATE makes it explicit that these files belong only to this app. Because MODE_PRIVATE equals 0, the runtime behaviour does not change. Android caches SharedPreferences instances by name, and the file name is untouched, so the same file on disk is opened and every existing setting survives.

I considered pulling all of these calls into one helper that returns the preferences or an editor, since the code repeats the same expression a dozen times. That would be a larger refactor, and it would add a new method. I want this change to be purely mechanical and obviously behaviour-neutral, so I'll swap the argument in place and leave consolidation for later. Inside SettingsActivity I can use the unqualified MODE_PRIVATE, because Activity inherits it from Context. In BinalityBaseActivity I'll write Context.MODE_PRIVATE. That also works, but I need to check that android.content.Context is imported there, or the file won't compile.

For edge cases, I need to be thorough. A single leftover 0 would still work, but it would defeat the point. I'll search the whole project for getSharedPreferences calls with a literal mode, not just these two files. Other places that read the same PREFS_NAME file, probably the main playback activities, should get the same treatment for consistency. Since all callers already used the same mode, mixing modes is not a concern. Nothing about the clamping logic changes: base frequency still clamps to 1..22000 after stepping, and the volume fractions are still stored as progress / 100.0f. I'll leave those untouched.

Nothing else has to change alongside this, apart from that possible import in the base activity. No preference keys, defaults or layouts are involved. The apply() calls stay as they are.

A test should pin down that behaviour is unchanged. With a pre-populated preferences file under PREFS_NAME, SettingsActivity should show the same seek-bar positions, checkbox states, base frequency and track name as before. Writing through any handler should land in that same file, readable by the rest of the app. For example, entering 30000 should store 22000, and moving the foreground volume to 75 should store 0.75. For the version check, a saved VersionCode in the "version" file should still be read, so the splash screen shows or stays hidden exactly as it did before.